Users can view the documents on the docs screen, but they cannot turn them into a contract from the app. What is wanted: accepting the documents creates the contract on the server and then confirms the request. The user then gets a message that the contract was sent to their EMail and opens in the classic version of Word. The message offers to finish, or to download the .doc file now. If the server fails to create the contract, the user should see "Ошибка создания договора". Without this, the rental flow stops at the documents step.

The docs screen is an AppCompatActivity, and nothing in its file sends a contract request. Every other screen talks to the server through BaseFunction.Transfer. That call is fire-and-forget: the answer is handled elsewhere and written into shared globals such as LOAD_FLAG, which the screens poll. So "create the contract" is really two requests in a row. CRCONTRACT carries the DDR value and TMP_UNIQ_ID_REQUEST. After it succeeds, setIDsuccess confirms the request for VIEW_INFO_REQUEST. Each one needs its own wait for the answer.

I'll follow the polling pattern contract_detail already uses, since it is the established one. I clear LOAD_FLAG to 0 before calling Transfer so a 1 or 2 left over from an earlier request cannot end the wait at once. Then a worker thread sleeps 500 ms at a time until the flag changes, and it goes back to the UI thread with runOnUiThread to act on the result. Sleeping on the UI thread would freeze the screen, so the worker thread is required. On 1, I hide the busy dialog and start the second request. On 2, I hide it and show the error toast. The second request also runs its own poll, on REQUEST_SEND_STATUS, so the chain never holds the UI thread.

The entry point probably gets called from outside the activity's own methods, for example from a dialog or list code that has no activity at hand. So I make these top-level functions and give them an activity to work against, a top-level lateinit holding the current activity. The price is that it must be assigned before either function runs. Reading it earlier throws UninitializedPropertyAccessException, so the call sites need to set it first, and I still need to place that assignment. Passing the activity as a parameter would be cleaner. I stay with the stored global because it matches how the rest of the code shares state, and it fits whatever caller ends up using this.

For the confirmation step, I show call_waiter with "Подтверждение запроса" and reset REQUEST_SEND_STATUS to 0 before polling. While it is 0, the loop logs and sleeps. When it becomes 1, I post an AlertDialog built on the UI thread. "Хорошо" finishes the activity. "Скачать сейчас" opens an ACTION_VIEW intent for ADRESS_LOAD_T plus "bibip/link/docs/" plus TMP_DOCS_LINK plus ".doc", with a new_window extra, and then also finishes. After posting, I hide the waiter and reset the status to 0 for the next call. FON_MODE == 1 ends the wait without any dialog, so a background state never pops UI. This file needs the Activity and AlertDialog imports. I also need to check that call_waiter from the SpecialFun package resolves here, and that the answer handler really sets LOAD_FLAG and REQUEST_SEND_STATUS, and fills TMP_DOCS_LINK, for these two actions.

On edge cases, the CRCONTRACT wait has no timeout, so a lost answer leaves the waiter up. That matches contract_detail and is worth noting. The flag resets have to happen before polling starts, or a stale value from an earlier request skips the wait. The dialog must only be built on the UI thread, and the download button has to finish the activity after startActivity, or the download intent may not launch.

A test should pin these down. LOAD_FLAG 1 leads to exactly one setIDsuccess request. LOAD_FLAG 2 shows the error toast and sends no second request. A stale REQUEST_SEND_STATUS of 1 does not produce a dialog before the new answer arrives. FON_MODE 1 ends the wait without a dialog. Both dialog buttons finish the activity, and the download button builds the expected .doc URI from TMP_DOCS_LINK.